On the home page, tapping a tile in the live row treats the channel like an ordinary video and starts normal playback. That is wrong for a channel that is on air. A live-row tile should start live playback of that channel, so viewers join the broadcast as it is running.

The row mapping in LansaRixViewModel turns every VideoTile into a Tile whose click sets eventData to play(item), whatever row it sits in. For most rows that fits. The live row is different because its tiles are channels on air, and play() has no idea of that. The row already carries a variant, so the click handler can branch on row.variant. Live tiles emit Event.Playback.Start.Live, built with PlayConfig.createForChannel(tile.id, listOf(StreamType.LIVE)). I could instead inspect the tile itself for a live flag, but nothing on VideoTile here marks it as live. The row variant is the signal that is actually available.

I keep the variant string in a companion constant next to HOME_PAGE. I still need to check which exact value the backend sends, probably "Live", and whether the comparison should ignore case. SeriesTile and the other tile types keep their current behaviour. A test should check two things. First, the home page shows the live row, titled "Nu live". Second, tapping one of its tiles emits a live start for that channel id, while tiles in other rows still go through play().